Saving a language pack writes its manifest in place. A pack listing that runs while the manifest is being saved can read a half-written file, and the pack then looks broken or loses its voices. A listing should only ever see a complete manifest, either the old one or the new one.

Right now the pack-saving code in ModelHelpers builds the manifest JSON, including the voices array with id, name and file for each PackVoice, and calls Files.write straight onto the manifest file. Files.write truncates the file and then writes it, so for a moment the file is empty or partial. Saving happens off the main thread, for example when a custom voice is removed, and listInstalledPacks can run at the same time. If that listing parses the manifest during the write, it gets broken JSON.

I'll write the JSON to a sibling file, manifest.json.tmp in pack.directory, and then Files.move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, so the rename can be atomic. Any exception still goes through rethrow. A test could save a pack twice, check that the manifest parses with the expected voices, and check that no .tmp file is left behind. The listing code probably should ignore the .tmp file, and that still needs a look.